The gaming video plugin, which shows interactive alerts over the player and runs instream rewards polling, has fallen out of step with the player plugin base class and the alert, cue and media classes it uses. Its setup, teardown and eligibility hooks and many of the members it calls use older names, so it does not build and is not set up or torn down per video. It should follow the current names, with per-video setup, teardown, alert hiding and rewards polling behaving as before. Other code also needs a way to ask whether a video is eligible for rewards.

Today the plugin overrides onLoad, onUnload and isApplicable. The base class now calls onSessionChanged, onReset and isEligible for per-video setup, teardown and the eligibility check. isApplicable has no @Override, so the compiler never caught the drift. I'm renaming all three to the base-class names and adding @Override to isEligible so any future mismatch fails the build. The bodies stay as they are. isEligible still calls updateMediaState, so it keeps its side effect even when it returns false. onSessionChanged still stores currentParams before updateMediaState. onReset still unsubscribes through getFacecastCueFetcher and removes the same rewardsEventListener instance.

The alert code uses the old controller and view API. The bound view is now the field view, not boundView. The timer cancel is the static AlertViewController.cancelHide, not cancelTimers. The view hides with fadeOut and takes its model through setModel. The durations are the fields showDurationMs and hideDurationMs. In onReset the cancel was an instance call; I'm switching it to the static form used everywhere else. The dismiss path still fades out at 0 ms, and the layout path still cancels the pending hide, applies layout params and model, then schedules the hide for the cue's duration. Other dependents use the same names: the new announce listener and cue controller, and the state subscriber, which now writes adBreakState and cueController.cueModel. So I'm matching this file to them.

A few media and fetcher reads also change. usesFacecast now comes from media.isFacecast() rather than videoParams. That is fine because it sits inside the media != null branch. With no media, usesFacecast keeps its old value, and getFacecastCueFetcher still picks the same fetcher in onSessionChanged and onReset. The community-feed check now calls media.AIg(). The name is unclear, so I need to confirm it is the community-feed accessor before relying on it. The facecast fetcher's refresh flag is now rebindPending. logContext is no longer a boolean, so the gate becomes logContext != null && z. onReset still undoes the work without checking either condition.

onCueFetched becomes onRewardsConfigChanged. Its behaviour stays the same: cues are dropped while the community feed is shown and not dismissed. Its callers, probably CueFetchCallback, still need a look so they call the new name. I'm also adding a static isRewardsEligible. It returns true only when rewardsEnabled is set and isAdBreakEligible passes. It keeps that combination in one place instead of repeating it in each caller. Which callers use it, probably the ad-break state handling, still needs checking. The javadocs that name the lifecycle methods also change, so the comments about onReset undoing onSessionChanged stay accurate.

I'm keeping the ServiceLocator lookups and their indices as they are. They resolve the same controllers, and changing how dependencies are fetched is a separate concern from this rename. inflateViewsIfNeeded becomes inflateView, and alert wiring still runs only when the alert view exists.

Tests should pin down these points:
- onSessionChanged with logContext set and z true subscribes the fetcher, registers the visibility listener and adds the announce listeners, and onReset removes each of them.
- With logContext null, none of them are registered.
- isEligible updates the media-derived fields even when it returns false.
- isRewardsEligible is false whenever rewards are off or ad breaks are not eligible.
- A dismiss cancels the pending hide and fades the alert out.
- A positive gatekeeper duration overrides showDurationMs, and hideDurationMs is always 500.